In the user registration screen, two local variables have names that say nothing about what they hold. One is `trim`, which holds the SMS verification code. The other is `format`, which holds the session string passed to the next screen. They should be renamed so the code reads clearly, with no change in behaviour.

In the register button's click handler, the code takes the trimmed text of `mSmsCode` and stores it in a local called `trim`, then passes it to `getPresenter().checkSms(phone, trim)`. That name describes the operation performed on the value, not what the value is. Further down, a second handler builds the "sessionid=...&restaurantid=...&platform=android" string with `String.format` and stores it in `format`, then puts it into the intent under "sessionID". That name has the same problem. I'll rename them to `code` and `session`.

Both variables are locals, each used once right after it is declared, so no other file or method has to change. Nothing else in the handlers needs touching. That includes the checkbox guard, the toast, the empty-`restaurantId` fallback and the extra key "sessionID". A test would only need to confirm that `checkSms` still receives the phone and the trimmed code, and that the intent extra still holds the formatted session string.